The user-data loading in the wishes activity is more verbose than it needs to be. It reads the stored "userdata" preference into a throwaway temporary, casts the feedback button redundantly, and its parsing helper names its map as if it held system properties. I want this code tidied so it reads clearly, with no change in behaviour for the email lookup or the feedback button.

Right now the activity gets the shared preferences for DATAMANAGER.LOCAL_DATA and declares a local myresponce. It fills that local with getString("userdata", ...), falling back to a map-style string built from account.getEmail(). Then it hands myresponce to convertToStringToHashMap and reads "email" from the result. The temporary is used once, so I'm inlining the getString call into the converter call. The comment about the stored text needing to be in map toString form stays, directly above that call. The explicit (Button) cast on findViewById(R.id.submitfeedback) is redundant if findViewById is the generic version, which it probably is with current AppCompat. I'm dropping it, but the build is what confirms that.

Inside convertToStringToHashMap, the map is called hmSystemProperties, which is misleading because it holds user data. An existing comment already calls it "hm", so I'm renaming it to hm. The split on "," and then on "=", the trimming, and the empty-string fallback when a token has no value all stay exactly as they are. Nothing outside this file should depend on a local name. A quick check is enough: the email still comes back from both stored data and the default fallback.